When the category API returns a top-level category that has no sub-category list, the goods category screen fails to show the whole tree. Every top-level category, including ones without children, should still be listed so users can see and browse all categories.

In GetGoodType's parsing loop, each top-level category reads its "list" with optJSONArray and then loops over jsonArray.length(). When a category lacks "list", optJSONArray returns null. The loop condition then calls length() on null, which probably throws and aborts parsing, so the GoodClassifyActivity list ends up incomplete. The smallest fix is to add a null check to the loop condition itself: for(int j = 0; jsonArray != null && j < jsonArray.length(); j++). A category without children then simply gets no sub-rows and parsing continues. I prefer this to wrapping the block in an if or defaulting to an empty JSONArray because it keeps the existing structure intact. I still need to check how the top-level row for such a category gets added.

The test adds a category "4", "蔬菜", that has no "list" to the fake server's categories. It opens GoodClassifyActivity and asserts that good_classufy_listview has 4 rows and that row index 3's item_top_tv reads "蔬菜". That pins down that the childless category still gets its own row.